The question history screen loads its H5 page from a hard-coded host. Because of that, it cannot point at a different server, such as the local stub server the new Robolectric test suite runs against. The page's host should come from the app's shared server configuration, the same as other endpoints, and the query parameters should stay as they are.

Right now QuestionHistoryActivity reads caseId from SharedPreferenceUtil, with -1 as the default. It reads userId from the intent extra, with 0 as the default. It then calls webView.loadUrl on a literal absolute URL, passing FieldId as the userId and BuyerId as the caseId. Because the host is baked into the string, changing environments or pointing tests at a fake server means editing this activity. I'd rather take the base from the central HttpUrl constants class. There I use an H5_SERVER value and append the "/h5/historyquestion.html" path. I don't want a second literal or a per-activity setting.

I need to check that H5_SERVER has no trailing slash, or the path ends up with a double slash. Other activities that build H5 URLs probably need the same treatment, so they still need a look. A test should open the activity with a userId extra and a stored caseId. It should then check that the WebView's loaded URL starts with the configured H5 base and carries FieldId and BuyerId exactly as before.